When a HeartBeatShapeView1 view finishes receding, the end callback passed to startReceding() can fire on every later recede tick, not just once. Callers expect to be told exactly once that the animation has ended. Otherwise their end-of-animation work runs repeatedly.

In the MSG_RECEDE branch of the handler, each tick decrements radius and currentLevel and recomputes alpha. Once both values drop below baseRadius, it calls endListener.onAnimationEnd(). The existing comment already admits that the listener may be called on each later tick while that condition holds. Any further recede message that arrives, for example one queued before the end or sent by a repeated startReceding() call, runs again and fires the callback again. The values also keep falling.

I'll add a per-cycle flag that is set when the end is reported. While it is set, any further MSG_RECEDE is ignored. startReceding() clears it, so each new cycle reports its end once. Tightening the condition alone would not help, because the values only keep shrinking. A test should call startReceding(), drive enough ticks, and assert one callback. It should then call startReceding() again and check that the callback can fire once more.